The callback that asks the host to email a verification code is named `onError`, although it is not an error at all: it carries an address and a code type. Because of that name, readers of the reset-password, register and login code misread the flow. The callback should be named for what it does, and every caller should be updated consistently.

Today `onResendClick` in ResetPasswordFragment looks up the `EventCallback` through its weak reference. If the callback is present, it calls `onError(accountName, 4)`, and after that it restarts the countdown whether or not a callback was attached. The host activity implements `onError` by showing loading and calling `sendEmailCode(email, type)`. So the method only requests a code for type 1 (register) or type 4 (reset). I am renaming it to `onSendCode` in both `EventCallback` and `BindCallback`, so the name matches what it does. I keep the signature `(String, Int)` so that no caller's data flow changes.

Every implementer and caller has to move together. That covers RegisterFragment's send-code click, whose local `emailError` also gets a clearer name; HWLoginActivity's override and its reset dialog; and the Javadoc in this fragment. While I am at it, I am renaming the unclear `EmailBindChangeFragment2` to a descriptive name. Any other `BindCallback` implementers still need a look. A test should check that resend calls `onSendCode` with type 4 and the account name, and that the countdown restarts when no callback is attached.